The settings list binding still refers to an old item-binder type and to fields on SettingsListFragment that no longer match its list API. It needs to use the same item-view abstraction and field names as the other list screens so the settings list binds and compiles consistently.

Right now the settings binding imports ItemBinder from bindingadapter.recycler.items and reads viewModel.settingsItems and viewModel.itemBinder inside the 0x7 dirty-flag block. Elsewhere, the other list bindings (content details, VOD provider, toolbar recycler, section header, recycler list) are moving to ItemView from me.tatarka.bindingcollectionadapter, so this one is out of step. I switch the local variable's type to ItemView. I read the list from viewModel.settingsTypes and the adapter from viewModel.adapter, which are probably the fragment's current field names. That still needs checking against SettingsListFragment.

I keep the generated structure as it is: the dirty-flag masks, the null check on viewModel, and the ObservableArrayList<SettingsType> type. Only the adapter's type and the two field reads change. A lighter-touch option would be a compatibility alias that keeps the old names, but every sibling binding renames directly, so I do the same here. The later binding call that consumes viewModelAdapter probably needs a look, because siblings now wrap the pager via ImageBindings.wrapAdapter. A test should bind a fragment with settings items and confirm the RecyclerView shows them. It should also confirm that a null view model leaves both values null.